Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and draw lint warnings. They should go, without any change to behaviour, so the view-binding code reads cleanly and consistently.

In JiZhangChenJianAdapter's Holder constructor, each field (time, type, temperature, symptom, chuli) is assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing at compile time. At runtime a wrong widget type still fails with a ClassCastException either way. So I can drop the casts with no change in behaviour, provided the project compiles against an API level where findViewById is generic. That is probably already true, given the lint complaints.

This is a sweep, not a one-off. MyAdapter, NewFragment1, HuiDiaoAdapter, the other RecyclerView holders and the fragments using getView().findViewById get the same treatment, so the style stays uniform. I'm not migrating to view binding here; that is a larger change. The one edge case is a call whose result isn't assigned to a typed variable, where inference can't help, but every site here assigns to a field. No new test is needed. The checks are a clean compile and the existing screens still rendering.